The contacts tests cover only one way of handling a pending friend request: accepting it. That path makes both users friends and opens the chat. Rejecting a request is also part of J55, and nothing checks it. A regression could leave the request on the server, create a friendship by mistake, or keep the process page open, and no test would fail. I want a test showing that rejecting Dave's pending request clears it on the server, creates no friendship, and closes the page. The accept scenario should keep working exactly as it does now.

Today `pendingRequestIsAcceptedAndChatOpens` does all the work inline. It creates Dave and stores his "hi Alice" request to me in `server.store.friendRequests`. It then builds `MainActivity`, logs in, opens the requests list from the contacts header, and follows the started intent into `FriendReqProcessActivity`, checking that the note text appears. Only after that does it click the agree button and assert on the friendship and the chat intent. A reject test needs the same long navigation.

Copying that navigation into a second test would be fragile. I'll move it into a private helper that takes the already-created Dave and returns the process activity. Creating and naming the user stays in each test, so the helper only covers J54, the listing and opening of the request. The accept test then calls the helper and keeps its current assertions unchanged. The new reject test calls the same helper and clicks `sns_friend_request_process_form_rejectBtn`.

Rejection is probably asynchronous, like the agree path that already needs `waitFor`. So I'll wait until `process.isFinishing()` is true, then assert it explicitly, so a timeout shows up as a clear failure. On the server side, Dave's uid must be gone from `friendRequests.get(me.uid)`. That map entry should still exist, because the helper created it with `computeIfAbsent`, but I'll check that the removal really happens there rather than the whole map being dropped. For the friendship check, `friends` may have no entry for Dave at all, so the assertion must allow either no map for Dave or a map that doesn't contain me, to avoid a null dereference. The ordering matters: the server answer should be finished by the time the page finishes. If the activity finishes before the network call completes, this test may turn flaky, and that is worth a look if it happens.